The restart callback shared by the list-based bar charts sends each variant to its own helper entry point. There are four such helpers, but only two charts: the cell bar chart and the temperature bar chart, each with two restart points. When Compose reruns one of these charts, it should rerun the right chart composable with the stored items, modifier and defaults, and the changed flags marked for a forced recompose. Otherwise recomposition can skip or misroute the chart, and the displayed data goes stale.

Today `ChartContentLambda` switches on `variant` and calls a different ChartsKt entry for each case. Variant 0 calls `communityXRightOverlayDrawScope`, variant 1 calls `updateChangedFlags`, variant 2 calls `composeValue`, and anything else calls `communityCardSecondary`. Each call passes items, modifier, the raw `changed`, defaults, the composer and the unboxed force integer. The names give no hint of which chart each one rebuilds, and the raw `changed` is handed on as is.

What I want is the usual restart shape. Each case calls the chart composable directly, with the argument order the composables use: items, modifier, composer, the flags, then defaults. For the flags I pass `K.d_2.U(changed | 1)`, so bit 0 is set and the rerun is forced. The callback then returns `s1.m_2.a` as its unit result. Variants 0 and 1 are the two restart points of `CellBarChart`, and 2 plus the default branch are the two of `TempBarChart`. I could keep four distinct targets as the code now suggests, but that leaves the chart-to-variant mapping hidden behind the unclear names. Folding them into two composables makes the mapping readable.

Edge cases: negative or out-of-range variants still fall into the default and so reach `TempBarChart`. The force argument still goes through the `(Integer)` cast and unboxing, so a null or non-Integer value still fails as the comment says, even though the integer is no longer forwarded. The class doc needs rewording to match. `ChartSeriesLambda` and `ContentLambda` get the same treatment for `LiveCurrentPowerChart` and `DetailCard`. A test should pin down which composable each variant reaches, that bit 0 is set in the flags passed on, and that the unit value is returned.